The null checks and equality comparisons in LoadingLatches (loadApp, removeApp, findApp, removeCachedApp, bindIcon, bindDrawable) go through a helper class with unclear single-letter method names. The same pattern appears in SettingsMigrator, FolderIconLoader, FolderListLoader and other classes. A reader cannot tell which call checks a parameter, which asserts a value is non-null and which compares two values without looking up each helper. These checks should use the standard, clearly named Kotlin runtime equivalents so intent is obvious at a glance. Runtime behaviour, including argument names in error messages and every branch of the icon-binding logic, must stay exactly as it is.

In LoadingLatches, every public method opens with guard calls on a class named f_2 in package y2. The method names d, b and a say nothing about their purpose. From how they are used, I read d(value, "name") as a parameter non-null check that records the argument name, b(value) as an assertion that a local is non-null before use, and a(x, y) as a null-tolerant equality test. bindIcon uses a(x, y) to decide whether the label matches Prefs' bracket-bang value. Nothing is wrong with the logic. The problem is that nobody can read it without decoding three letters each time.

The fix is to call the Kotlin runtime's own Intrinsics helpers by their real names. Parameter guards in loadApp, removeApp, findApp, removeCachedApp, bindIcon and bindDrawable become checkNotNullParameter, keeping the same argument-name strings, including "<this>" on the itemInfo receiver. The asserts on the app map, the app and dock lists, the icon bytes and the package and class names become checkNotNull. The label comparison becomes areEqual. I prefer this to writing local helpers or inline `if (x == null) throw` blocks. Those would change exception types and messages, and they would drift from the identical pattern in other classes. Intrinsics is already what the Kotlin-facing code depends on, so adding the import brings in nothing new.

The control flow must not move at all. In removeApp, the item always leaves the app list, and leaves the dock list only when isHidden() or isLocked() is true. removeCachedApp touches only the map. In bindIcon, the icon is cleared first. The early return happens only when the icon bytes are non-empty and the label is non-null and not equal to the bracket-bang value. That condition relies on areEqual being null-safe the way the old a was. The label null check sits before it anyway, so a null label still falls through to fill in a title. bindDrawable still passes force through to getFolder$default with the same trailing arguments.

This is not a one-file job. SettingsMigrator, FolderIconLoader and FolderListLoader make the same calls through y2.f_2. There c maps to checkNotNullExpressionValue and i maps to stringPlus. The prefix check f3.f_2.m(s, prefix, false, 2, null) appears to be a defaulted startsWith, so it becomes StringsKt.startsWith(s, prefix, false). FolderListLoader also needs the CollectionsKt import, presumably for its sorting. Other files probably need the same treatment. Once the last caller is gone, I still need to check whether y2.f_2 and f3.f_2 can be deleted or are referenced elsewhere.

One risk is a guess that is wrong. If b were something other than a plain null assertion, for example one that throws a different exception type or message, the swap would change behaviour in failure cases. Before settling the mapping, I want to confirm the bodies of d, b, a, c, i and m. That matters most for m, because the extra 2, null arguments suggest a default-argument bitmask. I need to be sure the flag that would have been defaulted is really false (case-sensitive).

Tests should fix the observable behaviour. loadApp, findApp and removeApp called with a null pName or cName should fail with a message naming that parameter. removeApp should drop a hidden or locked item from both lists and a plain item only from the app list, and should leave both lists alone when the key is missing. removeCachedApp should leave the lists untouched. bindIcon should return early only for a non-null label different from the bracket-bang value, and should otherwise fill the title from the file store.